The now-playing detail screen calls its image-loading and reactive libraries through short, unclear names instead of their normal public API names. The callback types, the request builder, the observable, the schedulers and the image target type are all referred to this way. That makes the screen hard to read, hard to debug, and hard to check against library documentation. It should refer to those libraries by their real package and class names, like the other screens and services being updated. What the screen does must stay exactly the same.

Right now this activity imports com.g.a.ac and com.g.a.t for image loading, and d.a.d.d_2 for callbacks. Inline it uses d.a.f_2.just, d.a.d.e_2 as a mapping function, d.a.h.a_2.computation() and .io() for worker schedulers, and d.a.a.b.a_2.mainThread() for delivery. From how they are used, these are plainly the Picasso target and entry point, the Picasso load-source enum (t.d_2 in onBitmapLoaded), and the RxJava 2 Consumer, Function, Observable, Schedulers and AndroidSchedulers. The names tell a reader nothing, and the background-blur, album-art and click-throttling code is harder to follow than it should be.

The fix is a direct rename to the public API. I'll switch the imports to com.squareup.picasso.Target and com.squareup.picasso.Picasso, and to io.reactivex.functions.Consumer. The pictureTargets list becomes List<Target>. The anonymous target in sendBaseDataOnce overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Both the cancelRequest and load calls go through Picasso.with(this). In the blur path I use io.reactivex.Observable.just with an io.reactivex.functions.Function, and in the local-image path I use fully qualified Schedulers and AndroidSchedulers calls. Every d_2 callback becomes Consumer. I considered adding wrapper helpers or a small facade over the image loader. That would add a layer without fixing the real problem, which is only naming, so a one-to-one substitution is the right scope.

Behaviour must not change, and the lines make it clear what to keep. The pictureTargets list still exists so the target stays referenced while its request is pending. The cancel still goes to pictureTargets.get(0) before the new target is appended, and the load still goes into pictureTargets.get(0). The error and placeholder drawables still come from the same skin lookup. Blurring still runs on the computation scheduler, and the result is delivered on the main thread. The cross-fade-or-set logic and the default-background error branch stay as they are. The local-art path still calls sendBaseDataOnce when the bitmap is null or an error occurs. The three button streams keep their 300 ms throttleFirst and their empty error consumers.

The subtle part is override matching. If onBitmapLoaded declares the wrong second parameter type, it stops overriding Target's method, and the compiler reports the anonymous class as not implementing the interface. The type has to be Picasso.LoadedFrom exactly. In the same way, the accept methods must match Consumer, and apply must match Function. The local-image consumers already declare throws Exception, which Consumer allows.

This rename cannot be done in one file alone. Types cross file boundaries. ImageLoader.getLocalImg must return an io.reactivex observable type so that subscribeOn and subscribe accept these arguments, and the click streams from com.e.a.b.a_2.clicks must be RxJava 2 observables. So ArtistAdapter, MusicListDetailActivity, MusicDataService and the other users of the same libraries get the same treatment at the same time. The remaining short names here, skin.support.d.a.a_2 and com.e.a.b.a_2, are a different kind of reference. I'm leaving them for now and they still need a look separately.

For verification, the main check is that the project compiles with the Picasso and RxJava 2 / RxAndroid artifacts resolved under their real packages. On device, I'd confirm three things. First, the now-playing background still blurs and cross-fades when the track changes. Second, it falls back to the default background on a blur error. Third, a rapid track change cancels the pending art request. A test should also confirm that double-tapping previous or next within 300 ms triggers only one skip, and that the playlist button still opens the playing-list dialog.